The tab callback's third method is named onTabSelected, but it actually carries the number of open tabs, not a selected index. Listeners keep misreading it. One example is TabCountLiveData, which treats the value as an index. The callback should be named and documented as a tab-count change so every listener handles it correctly.

Today the repository computes a count, throws on overflow, and posts a Message with what=3 and the count in arg1. The handler's handleMessage sends code 3 to tabCallback.onTabSelected(message.arg1). The count itself is right, but the name says "selected". That is likely why implementers such as TabCountLiveData comment that it publishes an index, and why BrowserViewModel routes it into the wrong LiveData. I'm renaming the method to onTabsCountChanged rather than adding a new code or method. The message code, its arg1 payload, and the exception for unknown codes stay the same, so only the meaning becomes explicit.

The interface has to change along with this file and every implementer: TabSessionBinder, which still finishes the activity when the count drops to zero after having tabs; TabCountLiveData; BrowserViewModel; and the Kotlin test callback. Probably other implementers exist as well and need a look. The repository test should pin down that opening a tab delivers the count through onTabsCountChanged.